When the consent update fails, or consent comes back without permission to request ads, the splash screen never moves on. The user is left on it indefinitely. Either way the app should still go on to the next screen once, and it should not set up interstitial ads.

Right now SplashActivity calls requestConsentInfoUpdate. On success it loads the form if needed and calls initializeMobileAdsSdk only when canRequestAds is true. On error it just logs a warning. The only way off the splash on this path is goToNext inside initializeMobileAdsSdk, so without consent, or after a failed update, nothing navigates. I'll add a small goToNextOnce that reuses the existing isMobileAdsInitializeCalled AtomicBoolean. It calls goToNext without creating interstitialAdsHelper, and I'll call it from the else branch and from the error callback. Sharing the flag matters because initializeMobileAdsSdk can also run straight after the request when canRequestAds is already true. With one flag, only the first route wins and navigation can't happen twice. I'll update the flag's doc comment to say this.

For the test in LaunchTest, I'll make the shadow ConsentInformation report an update error. Then I'll launch the splash and check that it reaches SubSplashActivity and that interstitialAdsHelper is still null. The error gets reset in a finally block so it doesn't leak into other tests. One more thing: the finish calls use postAtTime with 500, which is an absolute uptime, so they probably fire at once. They should be postDelayed, and the sub-splash activities need the same fix.